The main activity's inner listener, adapter and runnable classes put a trailing comment on every `@Override` naming the interface or class being overridden, such as `// android.content.DialogInterface.OnClickListener`. Elsewhere in the app, framework and in-app types are sometimes written out with full package names even though the simple name already works in that file. This clutter makes the code harder to read and review. I want these spots tidied so they match the app's normal style, with no change at all to what the app does.

In the main activity, many small inner classes implement or extend something and override one or two methods. These include `TtsInitListener`, the two `ArrayAdapter` subclasses, a series of `DialogInterface.OnClickListener` classes (retry, exit, quit, rate, later, dismiss, open rewarded), the click listeners with nested `AdListener` subclasses, the `Runnable` helpers, and the interstitial `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. Every `@Override` in them has an end-of-line comment that restates the supertype. That supertype is already in the class's `implements` or `extends` clause a few lines up, so the comment adds nothing. It also goes stale if someone changes the listener's type and forgets the comment.

The fix is to keep each `@Override` annotation exactly where it is and drop only the trailing comment. I do not want to remove the annotations themselves. They are what makes the compiler catch a signature mismatch, and that matters here: these are easy-to-mistype callbacks like `onClick(DialogInterface, int)` versus `onClick(View)`, and an `onAdFailedToLoad(int)` whose signature depends on the ads library. Replacing the comments with Javadoc would just move the noise around. The explanatory comments inside method bodies stay untouched, for example the note that status 0 is `TextToSpeech.SUCCESS` and the notes on the ad reload delay and retry behaviour. Those describe behaviour rather than restating a type.

The same tidy-up applies in a few other files where a fully qualified name appears although the simple name resolves. In `AppRater`, `RateClickListener` names `android.view.View.OnClickListener` in full, yet its own `onClick(View v)` already uses `View` unqualified. In `MainActivityS`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are spelled with the full package while `Intent` is used bare on the `ACTION_SEND` line, and `GrammarClickListener` has the same `View` case. In `HomeActivity`, activities like `GrammarActivity`, `ConjugationActivity`, `IntermediateActivity`, `AdvancedActivity` and `CoursInformatiqueActivity` are referenced as `com.galretia.anglais.X`. Dropping that prefix relies on `HomeActivity` living in that same package, which is probably the case, but I should confirm the package declaration before relying on it. The `AppRater` market URI is built through a `StringBuffer` chain, which I can collapse to plain string concatenation. The resulting string is identical.

The main edge case is name resolution. Shortening a qualified name can silently bind to a different type if a same-named class is in scope. For example, there could be a local `View` or `Intent`, or an unrelated activity class with the same simple name in an imported package. In the files involved, the unqualified forms are already used nearby, which strongly suggests they resolve to the intended types. I will still check each file's imports. For the `@Override` comment removal there is no resolution risk, since nothing but a comment goes away.

Beyond these files, other places in the project probably carry the same style of override comment or redundant qualification. I should sweep for them in the same pass so the codebase ends up consistent rather than half-cleaned. No resources, manifest entries or public names need to change. Class names, method signatures and visibility all stay as they are.

Since this is intended to be behaviour-neutral, the key check is that the project still compiles with every `@Override` in place. That proves each annotated method still overrides something. A quick run through the main screen afterwards would confirm nothing regressed: the lesson list click, the dialogs' buttons, sharing, and the rating prompt opening the store page.